When a synchro's source value is null, the binding skips the converter, so the target receives nothing meaningful even when the converter knows what a null source should map to. Converters that define a value for a null source should have that value applied to the target.

Today ASynchro builds the binding from the source and target properties and sets the converter if one is given, then binds. Judging by the comment I'm writing beside it, the binding does not run the converter at all when the source is null. So a converter that wants, say, a default label or zero for a missing source never gets to produce it. The fix I want stays in the wiring. I don't touch the binding's null-skipping, because other converters may not expect null input. Instead, converters that opt in by implementing IConverterWithNullSource expose getValueIfSourceNull(), and I pass that to binding.setSourceNullValue before bind().

The instanceof check already rejects a null converter, so there is no separate null guard. The cast to TV is unchecked because TV is a type parameter, which is erased at runtime. The interface and the binding's setter live in other files and still need checking. I probably want a test that binds a null source through such a converter and asserts that the target gets the declared value. A second test should confirm that ordinary converters behave as before.